When product details open without a shopping playlist category, the screen treats the category as 0, which cannot be told apart from a real category 0. A missing category should stay empty, so tracking reports where the details were really opened from.

Right now `shoppingPlaylistCategory` is set from `args.getInt(shoppingPlaylistCategoryKey)`. When the key is absent, `getInt` falls back to 0, so every entry point that passes no category looks like category 0. I want to check `args.containsKey(shoppingPlaylistCategoryKey)` first and assign null when the key is missing. A sentinel such as `getInt(key, -1)` would also mark the missing case. But null needs no magic number that readers downstream must know about, and the property probably already accepts null. I still need to look at how the value reaches the view model and the tracking code, to confirm they handle null as "no category".

A key that is present with value 0 must still give 0. A test should cover both a bundle without the key, which should give null, and one with the key set to 0, which should give 0.

While in this file I also update two named arguments at call sites. `retailerRouter.openRetailerByFlyer` now takes `flyerId`, and `previewUIHelper.onBottomSheetChange` now takes `bottomSheetStatus`. These match parameter renames in those APIs, and without them the fragment stops compiling.